The profile-change listener in the target-selection fragment is hard to read. Its callback parameter is called `e`, although it is the ProfileManager that changed and not an event. A loop variable is named `c`. There is also a local that takes the shared ProfileManager instance and is never used. These make the gender-switching code more confusing than it needs to be. Clean them up so the listener reads clearly, and leave the images and radio buttons behaving exactly as they do now.

Today the ProfileListener posts a Runnable onto rootView. The Runnable reads the gender from the notifying ProfileManager, which is the parameter `e`. Any value other than 2 becomes 1. If that differs from the fragment's stored gender, the code loops over targetImages and swaps each drawable through ViewUtils.getDrawableCompat, using a Context held in `c`. After the loop it assigns ProfileManager.instance to `sharedProfile`, which nothing uses. Then, on every callback, it sets radioFemale when the gender is 2 and radioMale when it is 1.

The problem is naming and dead code, not behaviour. `e` reads like an event, and `c` gives no hint that it is a Context. The unused `sharedProfile` suggests the shared instance matters here when it does not. I'll rename `e` to `changedProfile` and `c` to `context`, and drop the unused local. I won't switch the reads over to ProfileManager.instance, even though that line hints at it. The listener should read from whichever profile actually notified it, and the two may not be the same object.

Edge cases stay as they are. A gender that is neither 1 nor 2 still counts as 1 for the images, while leaving both radios unchecked. Every access still goes through the posted Runnable. TargetImageClickListener gets the same kind of tidy-up: its parameter is renamed and a pointless ImageView cast and import are removed. A test should confirm that changing gender to 2 and back swaps the images and toggles the radios as before.